Several test classes each carry their own private copy of the same small helpers: fetching the application, reading a TextView's text, going offline, installing WeChat and confirming a dialog. The copies drift and clutter the tests. The Industry tests should use one shared set of these helpers instead of keeping a local duplicate.

IndustryTest declares a private static app() that simply returns RuntimeEnvironment.getApplication(), and that is its only reason to import Application and RuntimeEnvironment. AccountTest, StartTest and MeTest have the identical method. ProductsTest and CompareHubTest each keep their own offline() and text(), and MeTest also has installWeChat() and confirm(). All of these test classes extend AppTestBase, so the natural home is there as protected static helpers. Putting them in a separate utility class would mean static imports or qualified calls everywhere, which is more churn than simply inheriting them.

For this file, I delete the local app() and the two imports that only it used. Existing calls to app() keep compiling because they now resolve to the inherited method. AppTestBase needs to gain app() and the other helpers, plus their imports. The other test classes need their own duplicates removed. There is no behaviour change, so the real check is that every test class still compiles and the existing tests still pass.